The recent/all toggle flag in the invoice, delivery-note, quote, product and client list activities is a mutable boolean named LATEST, in constant-style capitals. This misleads readers into thinking it never changes. Rename it to follow normal Java field naming, with behaviour unchanged.

In AlbaranesActivity the field LATEST is a private static boolean that clickOnRecientes flips on every tap. It then picks between filtering with "_latest_" and relabelling the button to R.string.all, or the other branch. Upper-case naming in Java signals a static final constant, but this value is reassigned constantly. Someone skimming could assume it is fixed and miss that the toggle state lives there. So I rename it to latest everywhere it is read or written. I keep it static, because the doc comment relies on the state surviving across instances while the process lives.

The same flag exists in FacturasActivity, PresupuestosActivity, ProductosActivity and ClientesActivity, so I rename it there too. In PresupuestosActivity a comment names the field and needs updating. In ProductosActivity and ClientesActivity the field is per-instance, and I leave that alone. No behaviour changes, so a compile plus a quick manual toggle check is enough.